The rotating-ball obstacle registers hits in the wrong place. Its hit area sits down and to the right of where the balls are drawn on screen. The hero can be killed by empty space and pass safely through a visible ball. Collisions should match what the player sees.

In checkCollision, RotateBall tests each ball with Util.isRectCollision at ballX1/ballY1 and ballX2/ballY2, using a square of side ballR << 1. Those coordinates come from the last paint, and paintBall treats them as each ball's centre. isRectCollision, however, probably takes a top-left corner plus width and height. So each hit box is shifted by ballR along both axes relative to the drawn ball. The fix is to shift each box back by ballR on both axes so the square is centred on the ball. I could instead store corner coordinates during painting, but other code may depend on those fields being centres, so I'll adjust only at the collision check. The comment about painting happening first still holds.

A test should paint the obstacle and probe rectangles at a ball's visible pixels, which must hit. It should also probe a box just past the ball's far edge, which the old offset box would cover and which must now miss. The reset position is useful here, with ball 1 at x + 2r and ball 2 at x.